The office details screen builds its GPS and phone-number strings using variables named `temp` and `temp2`, and the coordinate formatter also uses a `temp`. These names say nothing about what the values hold, so anyone reading or changing this code has to trace each one to work out whether it is minutes, a GPS line or a contact list. Please give these locals names that say what they contain. The screen's output and behaviour must not change at all.

In `formatCoordinate`, the value called `temp` is the fractional part of the coordinate times 60, which is the minutes. Its integer part is printed before the apostrophe, and its own fraction times 60 gives the seconds. In the view setup, a `String temp` is built from the formatted latitude plus the `R.string.n` suffix, a space, and the formatted longitude plus `R.string.e`, and then set on `R.id.gps`. A separate `temp2` is either the single contact, or all contacts joined with ", ", and goes to `R.id.phone`. The code works. Only the names make it hard to read, and the two unrelated `temp` variables in the same file make that worse.

I plan to rename them: `minutes` in the formatter, `gpsText` for the GPS line, and `phoneText` for the contacts. I could instead pull the contact joining out into a helper or use a library join, and the loop does invite that. But the task is to make the code clearer without changing behaviour, so I keep the single-contact branch and the loop as they are. The existing comment about empty contacts still holds, since an empty list leaves `phoneText` as "". The casts to int, and therefore the truncation behaviour for the degree, minute and second parts, also stay as they are.

All of these are local variables, so nothing outside these two methods needs to change. A test would check that `formatCoordinate` output is unchanged for a sample coordinate, and that the phone text is correct for zero, one and several contacts.